The cards tests cover creating and deleting a card for the signed-in user, but nothing checks the gift-card flow, where a user buys a card for someone else. We want a test that walks the whole path: choosing a gift card, picking a denomination, entering the recipient's email, name and a personal message, confirming, and entering the PIN. It should prove that the card goes to the recipient rather than the sender and that its cost comes out of the sender's naira wallet.

The existing tests in CardsTest drive the Cards tab through ChooseCardTypeActivity and then check the backend directly through app.backend.cards and app.backend.ledger. The test just before this one ends by asserting that the user has no cards and a NGN balance of 50000.0, which is probably the starting balance that user() gives. The gift-card branch adds a few things those tests don't exercise. The giftCardBarter and gift20 views appear only after an async load, so I wait for them. The recipient fields are recipientEmailET, recipientNameET and personalMessageET. The result should belong to another account.

I'll create the recipient with app.signUp and resolve them with accounts.find, so the test can tell "card went to the recipient" apart from "card went to the sender". I'll confirm through the AlertDialog whose message contains "card creation", in the same style as the other flows. After that I call enterPin and wait for the toast "Your gift card has been sent". I'm waiting on the specific toast text rather than polling the backend, because the toast is what the user sees. It also confirms the gift path was taken and not the ordinary creation path.

The test should pin four things. The recipient holds exactly one card, with group "Gift Card" and a balance of 20.0. The sender has no cards. The sender's NGN balance falls by 20 times 750. The 750 rate is my assumption about the test backend's naira rate, so it needs checking against how the existing funding tests price dollars. If no other part of the flow can be driven from tests, this one test needs no app code changes.